The Google sign-in delegate refers to Play services types and methods by short, unclear names such as `a`, `b`, `i_2`, `n()` and `l(...)`, plus an import from `f.b.a.d.f`. None of these match the documented Google Sign-In API. The code is hard to read, probably does not build against the published library, and cannot be checked against the docs. The delegate should use the public Google Sign-In and Tasks API by their documented names. Its current behaviour must not change: it requests email, hides the button without Play services, and only logs failures.

The delegate builds sign-in options from the default sign-in preset and calls one builder method that, going by the surrounding comment and usage, requests the email scope. It then makes a client from a static method on a class called `a` and stores it in a field typed `b`. On click it starts the intent returned by `mClient.n()`. In `onActivityResult` it checks the request code and a result code of -1, gets a task from `a.c(data)`, and passes it to `handleSignInResult`. That method unwraps the account with `l(ApiException.class)` and on failure logs `e.a()`. The logic is fine. The names are the problem.

These identifiers do not line up with anything in the public `com.google.android.gms.auth.api.signin` package. The task type comes from an unrelated `f.b.a.d.f` package, so the code depends on internals that a normal SDK dependency will not provide. I want each call to map onto its documented equivalent. The client is `GoogleSignInClient`, created with `GoogleSignIn.getClient`. The builder is `GoogleSignInOptions.Builder`, using `requestEmail()` and `build()`. The intent comes from `getSignInIntent()`. The result is `GoogleSignIn.getSignedInAccountFromIntent(data)`, returning a `com.google.android.gms.tasks.Task`, unwrapped with `getResult(ApiException.class)`. The log uses `getStatusCode()`.

I could go further, for example replace the -1 literal with `Activity.RESULT_OK`, drop the unused `userId` local, or move to the newer activity-result API. I am choosing not to. This should be a rename to documented names with no change in behaviour, so it is easy to review line by line against the docs. The -1 check keeps its existing comment and stays as it is. The `ApiException` path still only logs, and the Play services availability check through `UtilsHelper` is untouched.

A few edge cases need care. `getResult(ApiException.class)` must be the variant that throws the checked exception, or the catch block will not compile. `getSignedInAccountFromIntent` accepts a null intent and returns a failed task, so a null `data` with a -1 result still ends in the catch. The same kind of unclear naming shows up elsewhere. The Facebook delegate uses `h_2.e()` and `e.a.a()`, and several views call `ButterKnife.b`. Those need the same treatment so the project builds as a whole. Any other use of these short names still needs a look.

A test should confirm three things. The delegate ignores other request codes and non-OK result codes. A successful task reaches `onSocialLogin` with the account id. A failed task with an `ApiException` logs and never calls the listener. It is also worth checking that the options passed to `GoogleSignIn.getClient` request email on top of the default sign-in. Beyond that, a clean compile against the public Play services artifact is the main proof that the names are now correct.